The page editor's pending-focus helper is called `throttle`. That name is misleading: the helper does no rate limiting. It waits for a block's field to appear, focuses it and clears the pending id. Rename it so that anyone reading PageEditorScreen can tell what happens when a block is asked to take focus.

In PageEditorScreen, a LaunchedEffect keyed on pendingFocusId.value calls throttle(pendingFocusId, focusRequesters). The comment beside it says this helper waits for the block's field, focuses it, and clears the id so the same block can be focused again later. None of that is throttling. The name probably makes readers assume rate limiting or dropped events, and it hides the real job of focusing a pending block. I will rename it to focusPendingBlock and update the comment to match. Behaviour and the effect key stay the same.

This is a pure rename. The function's definition, and any other callers or tests that still use throttle, live elsewhere and need the same update. I also have to check whether something unrelated is called throttle, so I don't rename the wrong symbol. There is no new behaviour to test. The existing check that a pending block gains focus once its FocusRequester exists, and that the id is cleared afterwards, should still pass unchanged.